The recommended-app feed address is hard-coded inside the home activity's request call, so nothing outside the activity can change it. Tests need to point the app at a locally served copy of the feed instead of the live site. The feed URL should come from a setting other code can reassign.

Right now MainActivity checks whether more than 120000 ms have passed since SpreadUtil.getLastUpdateTime. If so, it shows a toast and starts a SpreadHttpRequest with a literal feed URL written into the call. Because that string lives inside onCreate's logic, a Robolectric test that launches the activity through the launcher intent cannot redirect the request. The app would then always reach out to the real feed. I want the URL to be a field in the shared Constance class, TMP_RECOMAND_REQUEST_URL. Tests can overwrite it with a local HttpServer address before starting the activity. The field has to stay assignable, not a compile-time final, or the reassignment would not reach this call site.

The timing condition and the toast stay as they are. Only the source of the URL changes. The default value of the field should keep the same feed address, so the app behaves the same in production. A test should check that starting the activity hits the stub server, and that the recommended apps from the served feed end up stored through SpreadUtil.